GameUtil misreads its data in several ways. getValue fails on a key that sits on the last line of the text. getBoolean breaks on a key that is not present instead of giving false. The packet loader misses entries after the first matching key. loadImageRange ignores startImgNum and always reads from the first image. These should all behave as described, because game data and images load through these helpers.

In getValue, the end of a value is found with indexOf('\n', start). For the last line that returns -1, so substring throws. The catch block logs the message and the value comes back without being set, probably null. getBoolean then calls toLowerCase on that result, which fails for a missing key. I let a missing newline mean "to the end of the text". In getBoolean I pass the result through String.valueOf, so null becomes "null" and falls through to false. That keeps the missing-key case inside the existing comparisons and avoids adding a separate null branch. In the packet loader, once an entry matches a key and loaded is incremented, the key loop keeps going. It should stop at the first match, so I break there; the surrounding loop still needs a look to confirm that nothing else reads the entry twice.

loadImageRange's doc admits that entries before startImgNum are not stepped over. Loading therefore begins at entry zero, and any start value above zero returns the wrong images. In the non-matching branch I skip each entry by its size, read as an int, and update the doc to match. Tests should cover three things: reading "MP" from "HP=24\nMP=9", getting false from getBoolean for an absent key, and loading two keys from one packet so that the second key is found. A range that starts at 1 should return the expected image width.